Our fragments and dialog fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. This affects the main screen's status bar and permission handling, the Wi-Fi list, the audio and video previews, the app statement dialog, and others. It is unclear what that helper is or where it comes from, and it ties these screens to it. Every host-activity lookup in these fragments should use the standard accessor. Behaviour must stay exactly as it is today: status bar colours, permission prompts, dialogs, playback icons and the settings shortcut.

In the main fragment, `getLifecycleActivity()` is used in several places. `initView` uses it to set the initial status bar colour `c_f3f5f9` with dark content. The page-change callback uses it to pick `c_f3f5f9` for position 0, `c_1f2b40` with light content for position 1, and white for every later page. It also constructs the `PermissionRequester` for the storage permission and passes the activity to `DialogUtils.showPermissionSettingDialog`. Beyond that, it posts the float view setup with `runOnUiThread`, builds the `AlertDialog` in `showMissingPermissionDialog`, and reads the package name for the application details settings intent. The same accessor is spread through `WifiListFragment`, `AudioFilePreviewFragment`, `VideoFilePreviewFragment` and `AppStatementDialog`.

The need is to stop depending on an accessor whose origin is unclear. The framework `Fragment` already provides `getActivity()` for exactly this lookup. I can't say what `getLifecycleActivity()` does internally without checking where it resolves. What I can say is that every call site here only uses the result as an `Activity`. The uses are calling into it, checking `instanceof`, or handing it to a constructor or method. So `getActivity()` fits each one directly.

I'm choosing `getActivity()` over `requireActivity()` on purpose. Several call sites guard with `instanceof`: the `BaseActivity` check in `handleTask` and the `AgreementListener` checks in `AppStatementDialog`. A nullable accessor keeps those guards meaningful, because `instanceof` on null is simply false. `requireActivity()` would throw instead, which changes failure behaviour. I'd rather not slip that into what should be a mechanical swap. A bigger refactor, such as caching the activity in `BaseFragment`, would also go beyond what's asked.

There are edge cases to keep in mind. `getActivity()` returns null when the fragment is detached. Some call sites may run after detachment: the storage permission `subscribe` callback, the work that ends in `runOnUiThread`, and the page-change listener. Those paths would fail in that case. I'm not adding null handling now, but those spots deserve a follow-up look. `ViewModelProvider` in `WifiListFragment` needs a non-null owner. It runs during view setup, so the fragment should be attached there. That is worth confirming, because the comment about sharing one `WifiViewModel` across both fragments depends on the activity scope.

The replacement has to be complete across the project, not just this file. Besides the files already named, other fragments probably use the same accessor too. I'll search for every remaining `getLifecycleActivity()` reference. Only after that will I decide whether any definition of it can go, which still needs a look in `BaseFragment`, `BaseMVPFragment`, `BaseFilePreviewFragment` and `BaseDialogFragment`.

Testing should pin down unchanged behaviour:
- **Build:** the project compiles with no remaining references.
- **Status bar:** swiping the main pager gives `c_f3f5f9` with dark content on page 0, `c_1f2b40` with light content on page 1, and white afterwards.
- **Storage permission:** the toast and settings dialog appear when storage was rejected and the prompt is blocked; otherwise a request is made.
- **Settings shortcut:** the intent's data URI is "package:" followed by the app's package name.
- **App statement dialog:** it still calls `onCreated`, `onAgree` and `onDisAgree` on an `AgreementListener` host.
- **Previews:** the audio and video preview icons switch between start and pause as before.